The test host's idle() starts the in-app activities an activity asks for, but it never brings a result back. Code that calls startActivityForResult, for example a picker or confirmation screen, has its onActivityResult left unfired after the child sets a result and finishes. Flows that depend on a returned result cannot be exercised end to end, so tests of those screens either stall or need manual plumbing. When a started child finishes, its result code and result intent should reach the activity that asked for it. Intents that leave the app should still be collected in others.

Right now idle() runs the main looper and then drains getNextStartedActivity() from the application's shadow. Each in-app intent goes to start() and every other intent goes into others. Pulling from the application shadow loses two things: which activity made the request, and whether it asked for a result and with what request code. Nothing records the parent-child link, so there is nothing to deliver a result to when the child finishes.

I want to read started requests from the topmost started activity's shadow with getNextStartedActivityForResult(). That returns an IntentForResult carrying the intent and the requestCode. I take current() as the caller before starting the child. When the requestCode is zero or more and the caller is not null, I put the child in a map called waiting, keyed to the caller and the original intent. The loop stops when started is empty, and the looper is idled after every intent, whether it was started or sent to others. After the loop, I go over a copy of waiting's keys. For each child with isFinishing() true, I remove it and call receiveResult on the caller's shadow with the intent, the child's getResultCode() and its getResultIntent(), then idle again so onActivityResult runs. Copying the keys lets me remove entries while iterating.

One thing to check: an activity started from the application context, not from the top activity, would probably no longer be picked up, because only the top activity's queue is drained. A test should have an activity call startActivityForResult on another in-app activity that sets RESULT_OK with extras and then finishes. It should assert that the parent's onActivityResult gets the matching request code, result code and data. It should also confirm that a child that has not finished yet gets its result on a later idle(), and that external intents still land in others.